The SeriesWebView test looks up the Robolectric shadow again for every assertion. It also checks link handling only with a URL that ends in a trailing slash. Tidy the test so it uses the shadow once, and confirm that a link with no trailing slash is also handled inside the view and loaded exactly as given.

Right now opensPortalAndKeepsLinks calls Shadows.shadowOf(view) three separate times: once to read the initial loaded URL, once to fetch the WebViewClient, and once to read the URL after the override. That repetition is noisy, and the view never changes during the test. I'll take the shadow into a local variable once and reuse it. This matches how the test already pulls getSettings() into a settings variable.

The link check currently passes "http://a/", which has a trailing slash. That form can hide any slash normalization the client might apply. Using "http://a" instead pins down two things: shouldOverrideUrlLoading returns true, and the URL that ends up loaded is exactly the string that was passed, with nothing added. The portal URL assertion and the settings assertion (user agent "1", JavaScript enabled, built-in zoom controls) stay as they are. No production code needs to change for this.